Across the samples and helper classes, results pulled out of lists are still cast by hand to RowSet, Source, InputSet, Session, Task and similar types, even though the accessors now return typed values. These redundant casts clutter the code and hide real type mismatches. They should go, with behaviour left unchanged.

In I18NSample, sourceQualifier(jobSourceObj).getRowSets().get(0) and the datamaskTransformation chain are each cast explicitly to RowSet. The same pattern shows up in HdfsReadWriteSample, XMLAdapter, XMLReader and WFJaxbConvertHelper. If getRowSets, getInputSets, getSessions, getTasks and the factory methods already return generic lists or concrete types, these casts do nothing at runtime and only produce "redundant cast" warnings. Where the cast was the only thing that made an assignment compile, dropping it turns a silent runtime narrowing into a compile error. I want that.

I remove the casts rather than suppress the warnings, because suppression would keep masking real mismatches. The casts that still narrow, such as getTransFromMapp results cast to DSQTransformation and propertyNames.nextElement() cast to String, stay untouched. The actual test is a clean compile with no new unchecked or cast errors, and the existing samples running as before. I probably need to grep other modules for the same pattern.